Picking a language in the settings screen should log the change, store the new language, clear cached content, reset the CMS poll marker and restart the app. The screen's handler should run that one language-change action, which today is not reachable because it cannot accept a missing resort.

Right now the language item's onCheckedChangeListener calls viewModel.updateLanguage(language, state, resort), where resort can be null. LanguageSelectedAction already exists for this job, but it takes a non-null SyleNor, so the fragment cannot pass it the nullable resort. It also calls APIs I'm moving off: logEvent, saveLanguage, tripRepository.deleteAllTrips, setLastVersionChecked and restartApp. I'll make resort nullable, switch to eventLogger.sendValues, preferences.setLanguage, clearing through a DatabaseCleaner, and setLastCmsPoll(0L). The restart goes through RestartAppRunnable with the package's launch intent. The restart stays last so the saved language and cleared data are in place before it happens.

SettingsViewModel needs a new databaseHelper: DatabaseCleaner constructor parameter, with one more get() in its factory. The fragment then calls LanguageSelectedAction(this@SettingsFragment, state, resort)(language) and needs the import. getLaunchIntentForPackage may return null, and I still need to check how RestartAppRunnable handles that. A test should confirm the order: language saved, database cleared, poll reset, then restart. It should also cover a null resort.